The geometry classes repeat the same tolerance literal, 1e-06, and its square, 1e-12, in many comparisons. They also repeat raw radian values such as 1.5707963267948966. The values should live in one shared place, so the tolerance can be changed consistently and the intent is readable.

In Circle, onLine treats a point as on the circle when its distance from the center differs from the radius by less than a hard-coded 1e-06. getCircleInterceptPoints uses the same literal to decide the no-intersection cases: circles too far apart, and one circle inside the other. Point, Line, Dimension and Distance carry the same 1e-06 (Line sometimes writes it as 1e-6), and Line also uses 1e-12 for near-tangent detection. Tools.same already exists and probably compares against this same tolerance. If one copy drifts, points judged equal by Tools.same could be judged off-circle here.

I'll replace each literal with Tools.SAME_LIMIT, and the 1e-12 in Line with Tools.SAME_LIMIT_2. Arc's radian literals become Tools.RAD_90, RAD_180, RAD_270 and RAD_360. Tools needs these constants with exactly the old values, so behaviour stays identical. Tests should pin down the boundaries: a point at radius ± just under and just over the tolerance for onLine, and circles that are exactly tangent internally, which should still produce intercepts, or externally, which should not.